The note repository's method for listing every note in a chosen sort order is called getByTreeId, which wrongly suggests it filters by some tree id. Its deletion method also takes an unexplained boolean named flag. Both names should describe what they actually do, so that callers stop misreading them.

Today NoteRepository.getByTreeId(int sortType) takes a SortDialog sort code and returns every Note ordered by orderBy(sortType). It never filters by any tree id, so the name misleads anyone reading a call site such as getByTreeId(3) in changeOrder. The delete(Note, boolean flag) overload has the same problem: the boolean decides whether a Trash row, stamped with the current time, is written for a note that has a non-empty drive id before the note is removed. "flag" says none of that. I'm renaming the query to getSorted and the parameter to recordInTrash. I'm doing the rename only and leaving the behaviour alone.

Every caller has to follow the new name: updateActivity and changeOrder in this activity, the widget's NotesListViewFactory, and the stored helper in NotesJobsTest. Other callers probably exist and need a project-wide search. Renaming the parameter touches no callers. The existing tests that list stored notes in each order should keep passing once their stored helper follows the new name, and that confirms nothing else moved.